When the calendar is opened from the home screen's date and a day has both notes and to-dos, the notes don't reliably get any room above the to-do list; whether they show seems tied to an unrelated setting. The day's notes should always take visible space above its to-dos. A test should check this directly instead of relying on someone looking at a screenshot.

In calendar mode, NoteListFragment disables nested scrolling on recycleList. It switches clNoteList's height to WRAP_CONTENT only when EditorSpanUtils.isTutorialNoteEnabled() is true. That flag has nothing to do with whether the calendar lists to-dos under the notes. When it is off, the note container probably keeps a height that leaves it nothing once the to-do list sits below it, so the notes vanish. The condition that actually matters is whether the calendar shows to-dos, so I'll gate the wrap on EditorSpanUtils.isCalendarShowTodo(). I won't add a second layout path. The same height change should apply exactly when the to-do list shares the screen.

The current test, thePickedDaysTodosAreListedUnderItsNotes, checks the notes' room only by dumping a PNG to /tmp under native graphics mode. That proves nothing on its own. I'll drop the image and the GraphicsMode annotation and assert that noteListFragment's view has a height greater than 0 after layout, next to the existing checks on titles and rvCalendarTodo's visibility. A similar size check, that the theme picker's Ok view has a width above 0, belongs in ThemeActivityTest. Because Robolectric reuses one process across tests, AppConfigManager's list of screens to redraw on a theme change keeps activities from earlier tests. RobolectricApp should clear that list through reflection before App.onCreate, so each test starts clean the way a new device process would.